The Liu Yao method picker applies the user's choice through an inline callback: it sets the fragment's method and then rebuilds the UI. The Gua picker does the same thing in its own way. Each popup listener repeats this selection handling. It should live in one reusable place, so the method picker keeps working the same and is easier to test and maintain.

Right now MethodSelectClickListener calls fragment.callShowDuanShiPopup and passes a trailing lambda. That lambda turns the selected title into a method with LiuYaoPaiPanMethod.fromTitle, assigns it to fragment.liuYaoMethod, and then calls fragment.callUpdateLiuYaoUI. The ordering matters. The UI rebuild has to run after the method is set, or it redraws for the old method. GuaClickListener follows the same pattern, with its own lambda that writes the selection into tvGua.

I want a named selector object, LiuYaoMethodSelector(fragment), to hold that logic, and I pass it as the last argument. That also lets me drop the LiuYaoPaiPanMethod import from this file. GuaTextSetter(tvGua) does the same job for the Gua picker. I still need to confirm that callShowDuanShiPopup's parameter type accepts these objects. A test should check that picking a title in the popup updates liuYaoMethod first and then rebuilds the UI for that method.